Login and the other API calls each hard-code their own server address, and the addresses differ from one request to the next. The login request should go through the same shared base address and the same form-building approach as every other call, so all requests reach one consistent server.

Right now the email login builds its form with RequestParams2 and posts to a full address written inline in run(). That address differs from the ones used by the hotel order calls and the SMS sender. The requests drift because every runnable carries its own literal URL and its own parameter helper. The fix is to build the form with okhttp's FormEncodingBuilder and to join ApiUrls.BASE_URL with "/sjmapi_app/index.php". The other runnables are moving the same way. I'd rather not keep RequestParams2 as a thin wrapper, since the goal is one path everywhere.

The parameters stay as they are: email, pwd, act=login, i_type=3, r_type=1. The handler and message code 10 also stay. A test should check that the built request carries those fields and targets BASE_URL plus the path. I still need to check that HttpUtils.postRequest accepts the okhttp request body that FormEncodingBuilder.build() returns.